The business tab lists one row per market goods, but each row shows only the name, CD and volume from the constants. The price, price trend, cost and stock the server sends for each goods never show. Players need them to decide what to buy or sell.

Right now BusinessView's showBusiness keeps only the length of data.getGoods() as goodsCount. So the adapter cannot see anything per goods beyond the index it passes to BusinessConstant. I will keep the Goods array itself, falling back to an empty array when it is null, so getCount stays zero. getItem returns the Goods, and getView fills the price, trend arrow (asc or des drawable, chosen by isPriceTrend), cost and repertory count. The static name, CD and volume still come from BusinessConstant by position. The item layout probably needs the new price, trend, cost and stock views, and that needs a look.

In BusinessJobTest, businessTabOpens already waits for the 13000 ticket to read 120000 and checks six rows. I will extend it to inflate row 0 through the adapter and assert that its price text is "3200". That proves the per-goods data reaches the row, not just the count.